The generated database master for our user store carries far more than the app uses. It has public helpers to create and drop every table, an extra constructor, a log line on every create, and an abstract open helper. It also has a development helper that silently drops the user table, and with it the stored login tokens, on any schema upgrade. There is only one table and one schema version, so the class should do just that: create the user table when the database file is first made and open sessions. Its public surface should shrink to what callers need.

Today DaoMaster exposes a public SCHEMA_VERSION of 1 and public static createAllTables and dropAllTables, which just forward to UserEntityDao with "if (not) exists" flags. It has two constructors, one taking an SQLiteDatabase and one taking a greenDAO Database. There is an abstract OpenHelper whose onCreate logs and creates all tables, and a DevOpenHelper on top of it whose onUpgrade logs, drops everything and recreates. With a single entity, that layering buys nothing. The drop-on-upgrade path is also a trap: if someone ever bumps the version, users lose their stored session without warning.

I plan to collapse this to the minimum. The SQLiteDatabase constructor wraps the database in a StandardDatabase and passes it straight to super, then registers UserEntityDao. SCHEMA_VERSION becomes private. DevOpenHelper extends DatabaseOpenHelper directly and only overrides onCreate, calling a plain UserEntityDao.createTable(db). That method becomes package-private, takes one argument and has no IF NOT EXISTS clause, which is fine because onCreate only runs for a brand-new file. The no-argument newSession delegates to newSession(IdentityScopeType.Session) so the DaoSession construction lives in one place. I keep the DevOpenHelper name rather than inventing a new one, since the app probably constructs it by that name. I am not adding a migration path: there is no older schema, so an upgrade hook would be dead code. Without the override, DatabaseOpenHelper's default onUpgrade probably does nothing, which still needs a quick check. DaoSession also gets tidied to build its single config locally, and UserEntityDao loses dropTable and its long-hand binding.

Before removing anything I need to search the project for other users. That means callers of the Database constructor, the abstract OpenHelper, createAllTables, dropAllTables, the public SCHEMA_VERSION, and the two-argument createTable. Anything outside the package that calls createTable would break now that it is package-private. The Log import goes away with the logging.

A test should open a fresh database through DevOpenHelper and confirm the USER_ENTITY table exists with the expected columns. It should then get a session from newSession() and round-trip a UserEntity through insert and load. It should also confirm that reopening the same file does not try to create the table again.